In singleplayer, client-only effects are being driven from the integrated server's thread. When a hunter hits the player, the screamer sound plays on the server's side of the hit instead of from the client. The dimension music also reacts to the server player's tick, not only the client's. Both effects should come only from the client's own thread and tick, so they stay consistent with the screen and with the client's view of the world.

Right now ClientScreamerHandler calls mc.getSoundManager().play with the JAKES_SCREAMER UI sound directly in the event handler, and only the setScreen call is deferred through mc.execute. In singleplayer that event fires on the server thread, so the sound starts there. ClientMusicHandler.onClientTick listens to PlayerTickEvent.Post, which also fires for the server's player on the integrated server's thread. Because it reads only mc.player and mc.level, a server tick can start or restart HORROR_LV1 just as well as a client tick. My fix is to move the sound call into the same mc.execute block as the screen. In the music handler I return early unless event.getEntity().level().isClientSide(). I am not going to add a separate thread check, because the entity's side already tells me which tick this is. While I am in the music handler, I also stop the old track and siren when the siren's presence no longer matches whether we are in the Final Level. Otherwise a direct trip between the Final Level and a music dimension would keep the old track going.

The tests should pin down the thread split. Running "hit-by oak_stalker" alone must no longer print the jakes_screamer UI line. The following "tick", which drains the client executor, must print it and open ScreamerScreen. For music, after stopping all sounds, calling Main.server.tickServer by itself must not mention horror_lv1, while the next client "tick" restarts it.